The wallet turnover list adapter no longer fits the view holder it uses. It reaches into holder internals that the holder does not offer in that form: a public container field and a static factory. It also depends on a separate click-listener class. It needs to build against the real holder class in the app package and use that holder's own API. The list should keep working as before: tapping a row selects it and reveals its info container, and amounts show the correct icon and colour.

At the moment, `onBindViewHolder` writes the binding's `turnOverInfoContainer` straight into a public `infoContainer` field on the holder. It later reads that field back to animate the container in or out depending on whether the row is the selected one. `onCreateViewHolder` gets rows from `WalletTurnOverViewHolder.FACTORY.create(parent)`. The row click goes through a `TransactionClickListener` that is given the adapter, the selected flag and the position. That is the shape of a holder with an exposed field and a static factory object. The holder in the `app` package probably wraps the container in `setContentView`/`getContentView` instead, and creates rows through its Kotlin `Companion.create`. I still need to confirm both on that class.

I'll switch to the holder's accessors and companion, and import the holder from `app`. The alternative of adding a public field and a `FACTORY` back onto the holder would only push the mismatch into the other class. For the click, a lambda that calls `selectPosition(this, isSelected, position)` does the same job without the extra listener class, and it still captures the same position and selection values on every bind. I need to check that the selection logic moves intact. It must update `selectedPosition` and send the matching notify calls, because the animation relies on the selection recorded at the last bind. `ContextCompat` should come from androidx, like the other files now do, so that colour lookups resolve.

One edge case is a null binding. In that case null is passed to `setContentView`, and the show/hide animation then gets a null view, just as it does today with the field. A test should check the following: tapping a row selects it and shows only that row's container; tapping again behaves the way the old listener did; and the plus icon with green text appears only for amounts strictly above zero.